When the same account signs in on a second device, the main screen never learns about it. Nothing keeps the session alive from the main screen, and no "logged in elsewhere" notice reaches it. The main screen should keep the single-login check running for as long as it is open, and react when told that the user has been signed in somewhere else.

Today MainActivity.onCreate reads CurrentCourseID, resets the clearCache flag and switches fragments. It never starts the pay package's HeartIntentService, which does the heartbeat, and it listens for none of that service's broadcasts. So a session taken over on another device goes unnoticed until some later request fails. I want the activity to listen for both HeartIntentService.ReLogin and HeartIntentService.ReLoginAuto in one IntentFilter, and to start the service in onCreate. The receiver should be a SingleLoginReceiver held in the receiver field. I still need to check that this class and field are declared in the activity and that they lead to the login flow. I register before the course-ID branch so the receiver is in place whichever fragment is shown.

Every registration needs a matching unregisterReceiver in onDestroy, or the activity leaks. Because registration is unconditional, unregistering unconditionally in onDestroy matches it. A test should open MainActivity and check that HeartIntentService was started. It should then send each of the two actions and check the activity's reaction, and destroy the activity without an error.